The generated protobuf-lite message classes cast values that already have the right static type. In LoadMapsActivitiesAction, every static parse helper casts the result of the generic parse call back to the message type. Every Builder accessor and mutator casts `this.instance` to the message type before calling into it. This repeats across the sibling action and status messages. The casts do nothing, clutter the code and hide its real shape. The wanted outcome is the same message classes with identical public methods and behaviour, minus the redundant casts.

Right now LoadMapsActivitiesAction has two layers that cast everywhere. The static parse entry points take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one wraps its `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` call in `(LoadMapsActivitiesAction)`. Inside the nested Builder, every getter and setter writes `((LoadMapsActivitiesAction) this.instance).something()`. That covers request, pageStyle, pageType, pageTitle and its bytes variant, and omniboxStyle. The setters keep their `copyOnWrite()` call and their `return this`.

I think the casts are redundant because of the generics. The class declaration shows LoadMapsActivitiesAction extends a parameterised GeneratedMessageLite<LoadMap…>, so the builder's `instance` field is probably typed as the message type already. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. The compiler should therefore produce the same calls without the explicit casts, and nothing about dispatch or return values changes. Before relying on that, I still need to confirm the exact signatures of the runtime's parse helpers and the Builder's `instance` field.

I'm dropping each cast rather than changing the builder's field type or adding a private typed accessor on the Builder. An accessor would add a name and keep the indirection. Changing the runtime's generics isn't needed, because the type information is already there. Simply dropping the casts keeps every public signature as it is, so callers see no difference. I'm also not touching `copyOnWrite()`. It has to run before each mutation so the builder never writes into a shared instance, and removing a cast doesn't affect that ordering.

There are a few edge cases. The two `parseDelimitedFrom` overloads call an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. That resolves to the inherited static helper, not to the class's own one-argument or two-argument overloads, because the argument lists differ. So removing the cast doesn't change which method is chosen, but I'll check that overload resolution still compiles cleanly. The builder-accepting setters for request and omniboxStyle pass `builderForValue.build()` straight through. In some sibling files that call also carried a cast on the built value, and that one can go as well wherever `build()` already returns the concrete proto type. The parse methods still declare InvalidProtocolBufferException or IOException as before, since only the expression body changes.

The same cleanup has to go into the other generated messages in this package, so the code base stays uniform. These include SendDismissTodoAction, LoadOdelayAction and PublicationStatus, plus any other message following the same pattern. I'll go through each class's Builder delegations and its static parse family the same way. I'll watch for nested builder classes whose return types are spelled as `Outer.Builder`, to make sure nothing else on those lines changes by accident.

A test should pin down that behaviour is unchanged. It should build a LoadMapsActivitiesAction through the Builder with request, page style, page type, page title (set both as a String and as bytes) and omnibox style, then read each field back through both the builder and the built message. It should also serialise the message and parse it back through each static entry point, including the registry-taking overloads and the delimited stream pair, and assert equality with the original. Finally, calling a clear method after `build()` must not change the already-built message, which shows `copyOnWrite()` still runs first.